The graph view keeps the expression type that the statistics and full-screen graph screens receive in a field called pendingCount. The name reads like a counter of pending items, not a mode selector. Code in GraphStat then looks like it is comparing a count to 4, 5 or 0, so readers misread which input formats take x/y pairs and which hide the fit result. The field should carry a name that says what it holds. Every place that sets or reads it should use that name, and behaviour should stay exactly the same.

Right now GraphStat and GraphCanvas_FullScr parse the "expressionType" intent extra and store it in GraphView.pendingCount. GraphStat then branches on it. Values 5 and 0 hide fitResultTV and change which view stretches depending on orientation. Values 4, 5 and 0 build a StringTokenizer over dataText. Value 4 reads a y value after every x, formats the data as pairs, and computes the y statistics. Nothing in these uses treats the field as a count. The name is simply wrong, and GraphCanvas_FullScr even carries a comment explaining that the extra "is stored as pendingCount". That comment is a sign the mismatch trips people up. The class Javadoc in GraphStat also says "when pendingCount is 4", which repeats the confusion in the documentation.

I'll rename the field to expressionType so it matches the extra key it is loaded from. One option is to keep pendingCount and add comments at every comparison. That leaves the misleading name in place and spreads the explanation around. Another option is a proper enum or named constants for the modes. That would be cleaner, but it is a bigger change in meaning, and the integer values come straight from Integer.parseInt on the extra. A plain rename keeps the data flow identical and lowers the risk. The default of 1 in GraphView stays. The Javadoc in GraphStat should use the new name, and the comment in GraphCanvas_FullScr can shrink to say only that GraphStat uses the stored expression type.

Everything else must be updated together: GraphView's declaration, the assignment and every comparison in GraphStat, and the assignment in GraphCanvas_FullScr. Other files probably reference pendingCount too. The activities that put the "expressionType" extra, or code that reads the field on GraphView or its PolarGraphView parent, might. I still need to search the whole project so nothing is left referring to the old name. Because the field is public, any missed reference will fail to compile rather than break silently, which helps. I also need to check that no other class already defines a field called expressionType that this would clash with or shadow.

There are no new edge cases. A malformed extra still throws from parseInt exactly as before. An odd token count in mode 4 still fails in nextToken as before. Modes other than 4, 5 and 0 still leave the tokenizer null and both lists empty. A test should pin down that behaviour does not change. Mode 4 with "1,2;3,4" yields x data 1 and 3 and y data 2 and 4, and computes the y statistics. Mode 5 and mode 0 hide fitResultTV and read x only. Another mode reads nothing.